When the photo folder can't be created, tapping the camera button on the feed compose screen still opens the camera, probably with a stale or missing target file. The camera should not open in that case, and the user should see a short "Unable to create image file" message.

In both camera paths in Feeds, `imageFile = getOutputMediaFile()` sits inside a try/catch that only prints the stack trace. When the folder can't be made, `getOutputMediaFile()` returns null rather than throwing, so execution falls through to the next try block that builds the Uri. There, as the matching code in `EventDetailCollapse` notes, the failure is probably caught and `file` keeps its previous value. The camera then launches pointing at an old file, or at nothing usable.

The simplest fix is an explicit null check on `imageFile` right after the first try block: show a Toast and stop. I could lean on the later catch instead, but that hides the failure and still starts the activity. The first path can `return`. The second path sits where `break` is the right exit, probably a switch case, so that is what it uses. `EventDetailCollapse` needs the same guard, and this file needs the Toast import. A test should replace the CameraDemo folder with a dangling symlink, tap `upload_camera_image`, and check two things: the latest toast text, and that no activity was started for result.